Several names in the bookmark and permissions code describe the wrong thing. BookmarkTree calls its SiteTreePanel a "selection tracker", yet the tree uses that panel to confirm saves and move nodes. These misleading names make the drag-and-drop and import code harder to follow. They should state what each object actually is.

BookmarkTree holds a SiteTreePanel in a field called selectionTracker and exposes it through getSelectionTracker(). The drag listener stores the result in a local called keeper and calls confirmSaveNode on it. The drop listener calls moveNode on it. Neither use tracks any selection, so the name points readers the wrong way. I am renaming the field, the constructor parameter and the getter to siteTreePanel and getSiteTreePanel. The type then says what the name means. Behaviour does not change: the constructor still stores the panel passed in, and callers get the same object back.

The getter is public, so every caller has to change with it. BookmarkDragListener and TreeDropListener are the ones I know of, but I still need to search the project for other uses of getSelectionTracker. I am fixing similar names in the same pass. In CheckTableModel, selectionSource becomes permissions. In BookmarkManager.importCategory, parentCat becomes sourceCat, because it is the category being copied from, not a parent. The Javadoc @param line changes with it. These are renames only, so a compile plus the existing drag-and-drop and import tests should be enough.